When Firebase issues a new push token before the main screen has ever run, the token is thrown away and never registered with the server. That device then gets no push messages. The token should still be registered once the app's main screen starts.

Today onNewToken in the Firebase messaging service registers the token only when MainActivity.g_main is set. It does so by running a RegAuthKeyTask on that activity. When no activity is running, for example on a fresh install or when the service wakes the process by itself, the token is only logged and then lost. Firebase probably won't send it again soon, so the server may never learn it.

My fix is to keep the token in a static field on the service when there is no activity. MainActivity.onCreate then checks that field after mParentHandler is set and before setContentView. If a token is waiting, it starts RegAuthKeyTask with it and clears the field so it is registered only once. A static field only lasts while the process lives, so if the process dies first the token is still lost; SharedPreferences would cover that case. Tests should check that a token arriving before the activity exists is registered on the next onCreate, and that it is registered only once.